Several Robolectric test classes each carry their own private copies of the same plumbing: opening a page in a FragmentHostActivity the way IntentStarter does, polling the main looper while IO work finishes, collecting the texts of a view tree, finding a view by its text, and destroying the activities after the test. The copies have drifted. One home test never destroys its activities, so its pages can stay registered on the event bus after the test ends. The tests should share one set of these helpers and behave the same, with every opened page closed after each test.

StatisticsPagesTest keeps its own list of ActivityController<FragmentHostActivity>. It fills that list through a private host(intent) and destroys each entry in tearDown, because the pages subscribe to the event bus and the bus outlives the test. It also defines idleUntil, which checks the condition, fails once 10000 ms have passed, idles the main looper, sleeps 5 ms and idles a final time. It has its own View.texts and View.withText, and openStatistics, which builds the IntentStarter-style intent and pulls the fragment out of android.R.id.content. HomeScreensTest has its own idle, waitFor, pageIntent, open and page, and its open builds activities without keeping them, so nothing destroys them. The calendar test imports onWorker, record and salary from data.dao and has view-walking code of its own. This duplication is why the tests differ, and the home test's lack of cleanup is a real leak onto the event bus.

I'll move all of it into one file of top-level functions in the root test package: idle, waitFor, openActivity and closePages over one file-level controller list, pageIntent, a page() extension on FragmentActivity, and two openPage overloads. One takes an intent a page has just started; the other takes a fragment class plus arguments. The file also gets opened(), tree, texts, withText and the database row helpers. Because the controller list is global across tests, closePages has to copy it and clear it before destroying anything. I'll destroy in reverse order, so a page started from another page goes away before its opener.

waitFor's order differs from idleUntil. It idles first, then checks the condition, and on success idles once more before returning. The old loop checked the condition before having idled at all, and if it already held it idled only once before returning. The new one always runs the main looper at least once before checking. It keeps the 10 s deadline but sleeps 10 ms between rounds. It also takes an optional looper function, so a test that has to advance something other than the main looper can pass its own. openActivity idles after setup, which replaces the explicit idle that openStatistics did.

In this test, openStatistics becomes openPage<StatisticsFragment>(). The perk flow takes the started intent and calls openPage<PerkListFragment>(perkIntent), then uses perkList.requireActivity() as the host. That gives a FragmentActivity rather than a FragmentHostActivity, which is all enter and isFinishing need. enter calls the shared idle. tearDown resets CommonConfig.isVip and calls closePages. The page<T>() extension on StatisticsFragment that picks a child fragment stays local; it does a different job from the shared page(). I also need to check that nothing else still imports the data.dao helpers once onWorker, record and salary move.

HomeScreensTest drops its copies and gains an @After that calls closePages, which fixes the leak. Its SALARY constant becomes salary(6960.0), so the shared salary default has to match the full SalaryInfo it replaces, and I still need to check that. The calendar test switches to the shared imports, adds an @After and uses tree and opened.

The existing assertions are the check. Month navigation should still settle on the same headline salaries and chart center texts. The perk flow should still add the custom item as the thirteenth entry, save and finish the host, and price the perk into the 5200.0 headline. Each class should then tear down cleanly with no page left subscribed, so a later test doesn't receive events from an earlier test's pages.